The Jacobian-coordinate point class for secp192r1 is built on our own CurvePoint.Base, CurveParameters and CurveConstant types, so it cannot be used with Bouncy Castle's curve machinery. We want it to work as a Bouncy Castle ECPoint.AbstractFp on an ECCurve with ECFieldElement coordinates, so that BC's multipliers and helpers can drive it. Its overrides have to match what BC calls: addition, doubling, tripling, twice-plus, negation and detaching. Its field arithmetic has to be correct for secp192r1's prime. Today the shared FieldMath holds a different field's math.

Right now JacobianPoint extends CurvePoint.Base, takes CurveParameters and CurveConstant in its constructors, and casts its coordinates to FieldElement. Addition and doubling work on raw six-word int arrays, using FieldMath and ByteUtils. Some override names do not line up with their bodies. "subtract" holds the 2P+Q logic: it returns triple() when this == other and twice() when the other point is infinity. "negate" calls ensureAffine and builds a curve-less point from the affine coordinates, which is really a detach. "normalize" returns a point with y replaced by y.invert(), which is neither normalization nor negation. Under BC's ECPoint these need to become twicePlus, detach and negate, and negate has to use the field negation of y, not its inverse.

The main blocker is the field arithmetic. The FieldMath that this code reaches by its simple name is com.example.FieldMath, and that holds another field's math. The formulas here assume p = 2^192 − 2^64 − 1. I'll add a nested static FieldMath inside JacobianPoint so that the unqualified name resolves to it. That leaves the add and twice bodies essentially untouched. The alternative is to rewrite every call site against SecP192R1Field directly. That touches far more of the carefully ordered temporaries in add, such as s1, which may live in t4, being consumed before t4 is reused for X3, and it risks breaking that ordering. The nested class delegates square, multiply and subtract to SecP192R1Field. add(z, c) maps to reduce32 and reduceWide to reduce. It also carries modulus, p squared and the low words of 2^384 − p² as constants. reduce has to be written out by hand because SecP192R1Field's addPInvTo is not public. Adding 2^192 − p means adding 2^64 + 1, which is a one into word 0 and a one into word 2 with carries. The carry from word 0 is only added into word 1 when nonzero, and any carry out of word 2 is pushed up from word 3 with Nat.incAt.

Coordinates become Secp192r1FieldElement, a new ECFieldElement.AbstractFp whose public value array the point code reads and writes directly. Reading the other point now has to go through BC's accessors: getRawXCoord, getRawYCoord and getZCoord(0), replacing .x, getY() and getZ2(). Results are rebuilt as new JacobianPoint(curve, x, y, new ECFieldElement[]{z}). The ByteUtils helpers the bodies already call, such as multiplyModulus, multiplyInto, shiftLeft, multiplyByWord, rightShiftInto and isGreaterOrEqual, need to exist with Nat192 and Nat semantics. Their names don't describe what they do, but each one delegates to a specific Nat or Nat192 routine. Whatever curve class creates these points probably also needs a look so that it hands out this type.

Edge cases I need to keep intact are these. In add, infinity on either side returns the other point. The same object goes to twice(), while equal points in separate objects are caught by the H and R zero test. The Z-equals-one shortcuts are gated by z1Signed and z2Signed. In twice, infinity returns itself and Y equal to zero returns curve.getInfinity(). threeTimes returns this when Y is zero, since 2P is infinity. twicePlus returns the other point when this Y is zero. detach now goes through checkNormalized and getAffineXCoord/getAffineYCoord, so it is only valid on a normalized point. negate must return this for infinity.

For tests I'd compare every operation against Bouncy Castle's own secp192r1 curve from the SEC tables. That means add, twice, threeTimes, twicePlus and negate on random points after normalization. It should cover adding a point to an equal but distinct copy, adding P to −P, one operand with Z equal to one, and infinity on either side. The field reduce should be pinned on values just at and above p.

A scalar multiplication through BC's multiplier with these points should agree with the reference result. That exercises the whole override set together, and it is the real goal of the port.